The chat tests and the image tests each carry their own copy of the steps for opening the help centre, tapping "Orders and delivery", waiting for Noor's greeting, and typing and sending a message. A new end-of-chat test suite needs the same steps. The goal is a single shared way to open a chat and send a message, so the suites cannot drift apart and new tests stay short.

Right now ChatTest's openOrdersChat sets the content to BabylAI.shared.makeView with the LIGHT theme, a "Test user" name and "main-help". It waits for "Orders and delivery", clicks it, and waits for "Hi, I'm Noor" as a substring, forwarding received messages into a list. Its send finds the node with a set-text action, types into it and presses "Send". ImagesTest's sendPictures repeats almost all of this, except that it passes an empty attribute map and no message callback. The end-chat suite I'm about to write would be a third copy. I'll put two extension functions next to waitForText in the shared test helper file. openChat goes on ComposeContentTestRule, because it calls setContent. It takes the option, the greeting and an optional onMessageReceived. send goes on ComposeTestRule.

ChatTest keeps its private wrappers, which now delegate to these. That leaves its test bodies untouched and still feeds `received`. One edge case: ImagesTest will now pass the "Test user" name instead of an empty map. That should be harmless for picture sending, but the image assertions need a quick check that they don't depend on the attributes. The imports for hasSetTextAction and performTextInput become unused in both test files and should go. The existing chat and image tests must still pass through the helpers. The new end-chat tests will confirm that openChat works without a callback.